Two bugs in the game screen. Sending feedback by e-mail opens the app chooser and then a second mail intent right after it, and the recipient address is missing from the chooser. A country's metre value that is stored with a dash-separated suffix is read as its raw text, so it comes out wrong. The feedback action should open one chooser with the recipient filled in, and the metre value should be read correctly.

In the e-mail helper, the chooser starts before `Intent.EXTRA_EMAIL` is put on the intent, so the chooser never carries the recipients. Then a plain `startActivity(intent)` fires a second launch. The fix is to set every extra first and then start only the chooser, once. I keep the chooser instead of the direct launch so the user still picks a mail app.

For the country loop, field 12 of the hashed `ulke` record probably holds a dash-joined value. `toNumber` then falls back to 0 or misparses it. I will take the first dash part with `GameHelper.getDashField(..., 0)` before converting. A plain number with no dash should still come through unchanged, but that depends on `getDashField`, so I need to check it. Tests should assert that exactly one chooser is started with EXTRA_EMAIL set, and that a dash-suffixed metre value gives the number before the dash.